DeviceListAdapter's public methods use misleading parameter names. setConnectState calls its argument "type", and setDevices calls a row position "preDeviceId", with a comment explaining the mismatch. Callers misread what to pass. Rename the parameters to say what they mean, with no change in behaviour.

Right now setConnectState(int type) logs the value and stores it in connectState before calling notifyDataSetChanged. The value is a connection state, not a type. setDevices(List<DeviceInfo>, int preDeviceId) copies the second argument straight into the selectedPosition field. A comment has to warn that it is used as a row position and is never matched against device ids. A name that needs a comment to undo it should just be renamed.

I'll rename the first parameter to state. I'll rename the second to selectedPosition and assign it through this.selectedPosition, which lets me drop the comment. The log message, the try/catch and the rest of setDevices stay as they are, so nothing changes at runtime. Java call sites pass arguments by position, so callers need no edits. In the same pass I'm renaming the parameters of DeviceSelectCallback.onDeviceSelected to deviceInfo and type for the same reason. This needs no new test beyond checking that the code compiles and existing behaviour holds.